Removing a tab from the tab strip leaves things broken. Tapping a tab that came after the removed one selects the wrong tab. Removing a tab to the right of the selected one does not reliably keep the current selection. Separately, when the strip does not sit at the very top-left of its parent, the selection indicator and its mask are drawn in the wrong place or clipped. Tabs should stay correct after removal, and the indicator should line up with the strip wherever it is placed.

In `removeTab`, each child's click listener is a `TabClickListener` that carries its position. After `removeViewAt(index)`, every child from `index` onward moves down one place but keeps its old index, so a tap reports the position one past the real one. I'll give each child from `index` to `getChildCount()` a fresh listener with its new position, using the same constructor form as the existing listeners, including the unclear `(byte) 0` argument. The selection update only covers `index < selectedTab` and `index == selectedTab`. When the removed tab is after the selection, `current` is never assigned and probably stays at its initial value, which I still need to check. Making the second branch a plain `else` keeps `selectedTab` in that case, and the existing clamp into [0, childCount - 1] still covers removing the last tab.

In the indicator drawing, `indicatorY` comes from `getTop()` and `getBottom()`, and `saveLayer` is bounded by `getRight()` and `getBottom()`. Those values are in the parent's coordinates, but the canvas is local to the view. Any offset in the parent therefore shifts the indicator and moves the layer bounds. Using 0, `getHeight()` and `getWidth()` fixes this. Tests should check that taps after a removal select the right tab, that removing a tab after the selection keeps the selection, and that the indicator is placed correctly when the strip has a nonzero top or left offset.